Opening "Ver trabajos" for a work order in the inmape flow crashes when one of the order's work lines has no phase type and a later line does have one. Technicians then cannot see the order's works at all. The list should open normally. A line with no phase type should appear without a header, and each typed group should still get its header before its lines.

In VerTrabajosOTList, the list of works adds a header row each time the phase type changes. The check is `!last.equals(linea.getTipoFase())`. The comment there already says that a line with no phase type never adds a header but leaves `last` as null. So when the next line has a real type, calling `equals` on the null `last` throws a NullPointerException, and the activity dies. FichaOrdenTrabajoActivity builds its works list with the same check, `!aux.equals(trabajo.getTipoFase())`. It probably fails the same way when `aux` ends up null, so I'll fix both places.

The smallest fix is to reverse the comparison. The line's type is already known to be non-null inside that condition, so `linea.getTipoFase().equals(last)` cannot throw. It returns false when `last` is null, which gives the header the comment describes. I'm choosing this over making `last` never null, or adding a separate null check, because that would change how `last` is tracked and could alter the grouping in other cases.

The test sets up an order with two work lines: one with a null phase type, then one with MONTAJE. It opens the order from the Pendientes list through the row's "Ver trabajos" context item. It then checks that the list has three rows: the untyped line, the MONTAJE header, and the MONTAJE line. That confirms there is no crash and that no header is added for the null type.